The ad SDK only builds with Java 8+ language features and uses some newer library calls. Integrators on a Java 7 toolchain or older Android devices can't compile or run it. The whole project, tests included, should build and behave the same there.

Today ECAd's loadAd, showAd and setVisibility each pass a lambda to PlatformManager.runWhenReady. That queues the work until the first config arrives, or hops to the main thread. Lambdas need Java 8. The same pattern appears in PlatformManager, ImageLoadTask and the tests. There are also stream calls and InputStream.readAllBytes, which older Android API levels lack. I could lean on desugaring in the build, but that puts a tooling requirement on every integrator. Plain Java 7 source is the more portable fix.

In ECAd I write each Runnable as an anonymous class. Java 7 does not treat captured locals as effectively final, so code and visibility must be declared final. mAd is a field read inside run(), so the null check still happens at execution time. The other files need the same rewrite, and the fetch path needs a Java 7 way to read the response; NetTool gains a shared readText helper for that. Tests should pin down that the source builds at the Java 7 level and that ad calls are still deferred until the config arrives.